The home page's weekly goal card shows the wrong parts. Having a weekly target or not should decide between two things: the goal itself when a target exists, or the prompt to set one up when it does not. Today that choice is applied to the minutes texts instead, so a user can see the goal and the set-up prompt at the same time, or neither. Users need to see exactly one of them.

Right now `HomePageWeekBinding` clears the tags of `finishedMinutes` and `remainedMinutes` and, whenever the `0xdL` dirty bits change, sets their visibility from the two values it computes from `weekTarget`. It never touches `hasCustom` or `notCustom`, which are the groups that should switch. Those are probably the goal block and the set-up prompt block in the layout. So the minutes texts inside the card blink on and off while the two blocks keep whatever visibility the layout gives them. The class comment and the null-handling comment also refer to `hasMovementTime` and `worseMovementTime`. Those names are unclear and don't match any field the binding uses, so I'm rewriting both comments to talk about `hasCustom` and `notCustom`.

The fix is to point the existing logic at the right views, rather than adding separate visibility code somewhere else. `hasCustom` takes `viewModelWeekTargetVISIBLEViewGONE1` and `notCustom` takes `viewModelWeekTargetVISIBLEViewGONE`. The same two views become the ones whose tags are cleared in the constructor. Three cases must all count as "no target": a null view model, a null LiveData, and a null value. In each of them `hasCustom` is GONE and `notCustom` is VISIBLE.

The main-screens test now collects text only from views that are actually visible, so it can check this directly. With a weekly target set, the card should show the goal's text and not the prompt. With no target, it should show the prompt and not the goal.